A guest login in a game whose config forces email binding does not end cleanly. After the guest button is pressed, the generic guest "please bind" reminder can open on top of the required email binding, so the player sees two competing prompts for one login. Separately, a delivered login result leaves the "login started" status set, so the SDK still looks mid-login afterwards. The forced binding alone should answer a guest login. Once any login result reaches the game, the started-login status should be cleared.

In LoginManager, a successful response is stored with setLoginResult, preToken is set to true, and LoginHelper.handlePreToken decides whether the result goes out now or waits on a tip or a binding. Right after that, a tourist login opens the BindDialog reminder whenever "no more tips" is not set, whatever handlePreToken did. With forceBindEmail on, the reminder probably stacks over the EmailBindDialog that is supposed to answer the login. I can tell the two cases apart using preToken. Global.noticeLoginResult resets it to false when it delivers, so if it is still true after handlePreToken, something else owns the answer. I'll add !hasPreToken() to the reminder condition rather than special-casing the binding config in LoginManager. That way any deferred answer, tip or binding, suppresses the reminder.

The stale START_LOGIN status also belongs in noticeLoginResult. Every delivery passes through it, so clearing the status there covers both immediate and deferred answers. That adds StatusManager and LoginStatus imports to Global.

In the tests, the existing account-login test should also assert that START_LOGIN is gone. A new test turns on forceBindEmail, starts a guest login and waits until the top dialog is no longer LoginQuicklyDialog. It then casts the top dialog to EmailBindDialog, which fails if the reminder is on top, and fills in and confirms it. Finally it checks that the first LoginEvent carries the suid of the stored login result and that the host activity is finishing.